When a photo that arrived preselected (from the launching intent) is deselected by tapping its grid tile, the remaining selected photos are numbered wrongly, because the removed photo is still counted. After a deselection, the remaining photos should read 1..n with no gap.

Today `removePhoto` clears the tapped photo's flag, calls `updateSelection`, and only then takes it out of `selectedPhotos`. The order relies on the renumbering skipping unselected photos. That works when the tapped object is the same object held in the list. A preselected photo, though, sits in the list as a separate object that `markSelected` in the category fragment matches by path. The grid tile is another object with the same path. Clearing the grid entry's flag leaves the list's copy selected, so `updateSelection` still numbers it. The later `remove` probably matches by path and drops it, which leaves a gap in the numbers.

The fix is to remove the photo from `selectedPhotos` first and then call `updateSelection`, so only the survivors are numbered. I leave `onPhotoClick` on the strip as it is. There the photo is the list's own object, and it has to still be in the posted list for the matching grid entry to be unselected too. I also need the category fragment to copy the index along with the flag, so preselected grid entries show their numbers.

A test should start the picker with preselected photos, tap one of them in the grid, and check that the remaining index labels read 1..n and that the strip shrinks by one.